Several UI test classes each keep their own private helper for finding a value the composition remembers, and some also keep their own settle and route helpers. These copies drift apart in signature and failure message. Tests should share one lookup so they stay consistent and are easier to maintain.

In CustomCategoryEditorTest, a private find(Class) walks activity.composition.remembered() and returns the first value of that type. If none is found, it throws an AssertionError naming the type. GameBoardTest has the same loop with a typed predicate. UnlockCategoryTest has its own find with a private Match interface. The editor test uses find once, to reach the FunctionDispatch behind the list's add button, and then casts the result. The cause is simple duplication, and each copy differs a little.

I'll route this call through TestApp.remembered(activity, type, predicate), the shared typed version. Its lambda list -> true keeps the current "first of that type" behaviour, and the cast goes away. After that the private find in this file has no callers, so I delete it. The other test classes switch over in the same way. I should check that the shared helper still fails clearly when nothing matches. A test should confirm that pressing the add button still opens the title dialog.